The exit ("thank you") screen no longer lines up with the splash screen's shared state. It reads the screen height, the native ad unit and the app list under names that differ from what the splash screen and the "More apps" screen use. It also sends a placeholder string as the native ad unit instead of the configured one. The exit screen should show the same app list the splash screen fetched and that "More apps" shows. Its spacer and ad media should be sized from the splash screen's recorded height, and its native ad should load with the real configured unit.

Right now Thank_you_act sizes its spacer and the ad's media view from Splash_activity.screenHeight/5. It fills its app grid from Splash_activity.appList and shuffles that list in place. For the ad, it reads Splash_activity.nativeAdUnitId0 into a local g and never uses it. The AdLoader.Builder gets the literal "YOUR_NATIVE_AD_UNIT_ID" instead, so the loader can never ask for the real unit. More_app_act reads its grid from Splash_activity.selectedDatalist, and the exit screen should match it. So I'm pointing the exit screen at that list, at Splash_activity.HEIGHT for the one-fifth sizing, and at Splash_activity.coll1 for the ad unit, and I'm passing g to the builder.

I'd rather switch this one reader over than add old-style aliases in Splash_activity. Aliases would leave two names for the same state, and the two screens could drift apart again. The in-place Collections.shuffle stays on purpose. Since both screens now share one list, the shuffled order also shows up in More_app_act, and I'm updating the comment so it names the right list. The existing guards stay as they are. A null or empty list hides the card, so the adapter never gets an empty list. A height of 0 still collapses the spacer and the media view. One thing still needs a look: whether coll1 can be null when conn is true, because the builder now receives it directly.

A Robolectric test should fill selectedDatalist with four entries and then check several things. The card should be visible and the adapter should report four items. After layout, all four names should be bound. Tapping a row should start an ACTION_VIEW intent for a market details URI. A back press should not finish the activity, and the "no" button should. A second test should clear the list and expect the card to be GONE. The test reads cardView and recyclerView straight off the activity, so I still need to check that those fields are reachable from the test's package.